The activity result callbacks for camera and gallery image picking compare result codes against a bare -1. That makes the check hard to read and depends on comments to explain it. Every callback should compare against the named Android constant instead, with no change in behaviour.

In CertifiedFileResultCallback, the camera and gallery branches each test r.getResultCode() == -1. On a camera result it loads f.cameraImageUri. On a gallery result it reads the Uri from r.getData().getData(). The comments already say that -1 means Activity.RESULT_OK. A bare literal hides that, and a reader can't tell whether the value is a deliberate sentinel. Activity.RESULT_OK is -1, so using it keeps every branch the same, including the null-bitmap and IOException paths. I am importing android.app.Activity rather than defining a local constant. A local copy would only duplicate the platform value.

The same literal shows up in the other result handlers: PassbookResultCallback, PhotoResultCallback, ActivityResultHandler, ActivityResultHandler2, PassbookResultHandler, ResultCallback, and the != -1 early returns in OtherFileResultHandler. All of them should get the same treatment so the convention is consistent. A test should confirm that RESULT_OK still loads the image and that RESULT_CANCELED (0) leaves the current image untouched.